The combo popup classes still use terse or misspelled local names such as `obj`, `keyFld`, `contex`, `keyObj` and `p`. These make the popup-sizing and keyboard-helper code harder to read and review. Give them clear, correctly spelled names without changing any behaviour.

In the popup class, the local that holds the item to show is called `obj`. It starts as `comboBox.getSelectedItem()`. When the combo is editable and enabled, it is replaced by `comboBox.getEditor().getItem()`, so text typed but not yet committed wins. It is then handed to `editor.setItem`. Calling it `item` says what it holds. In the companion UI class, `keyFld` becomes `keyField`, the misspelled `contex` becomes `appContext`, `keyObj` becomes `key`, and the selected-path array `p` becomes `path`.

This is purely local renaming. No signatures, fields or control flow change, so I avoid any wider restructuring. For example, I leave alone the reflective lookup of `MENU_KEYBOARD_HELPER_KEY` and the `instanceof ComboPopup` check, which already implies non-null. The only risk is a new name clashing with an existing field, which I should check before settling on `item` and `key`. A test adds little beyond confirming that existing combo-popup behaviour still compiles and runs unchanged.